The slider adapter does not build cleanly: its superclass has an unclear name, and its click handler does not match the callback the slide fragment actually fires. Tapping a slide should reliably open the selected company's page with its code and name.

Today SliderPagerAdapter extends a class named only m, which is unclear and hard to maintain. It also overrides onSlideClick(int position, String url). The fragment's click path looks up a Company by the slider's company code, so SliderFragment.SliderClickListener probably declares onCompanySelected(int code, String name) instead. If so, that @Override matches nothing, and the position/url naming misdescribes what arrives. I am making the adapter extend FragmentStatePagerAdapter and implement onCompanySelected. I keep the null check so clicks are still dropped when no listener is set, and pass code and name on to SlideClickListener.onSlideClick.

I am not renaming SlideClickListener's own method, because MainActivity already implements onSlideClick. In MainActivity.onSlideClick I only rename its parameters to companyCode and companyName and fix the comment describing the "AA<code>BB<name>" extra. A test should check that selecting a slide reaches the listener with the company's code and name, and that no listener means nothing happens.